The logic-gate screen does not work inside the app as it stands. Its fragment is written against a home-grown fragment base, view-lookup helper, item model and web loader instead of the AndroidX fragment and the app's own model and web helper. A normal fragment manager never calls its view-creation method, and it cannot be shown in the content activity or tested under Robolectric. It should be a standard AndroidX fragment that reads the selected item's name to pick its gate, fills in the title, subtitle and web page, and keeps its current truth-table behaviour.

Right now GateFragment extends fragment.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It finds its eight child views through lookup.ViewLookup and reads the selection through AppThemeManager.Companion.getInstance(). It takes the gate name from the selected item's typeName. In onStart it sets this.called = true itself and loads the web page with loader.WebContentLoader.loadInto. None of this matches the real app. The AndroidX FragmentManager calls the three-argument onCreateView that takes a savedInstanceState Bundle, so the current method is never called and the binding stays null. The item class the app uses is app.model.Item, and the web helper is app.web.WebViewHelper.

The fix is to make the fragment a plain androidx.fragment.app.Fragment and point every helper at the real one. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. R comes from com.caltenex.digitalelectronics.R. The selection is read from AppThemeManager.getInstance().selectedItem. The page is loaded with WebViewHelper.loadItem. The gate type comes from the item's name field, which is probably the field that holds a string like "AND" or "XOR" that GateType.valueOf accepts. I'd rather not keep an adapter base class that translates the old signature. It would hide exactly the kind of mismatch that broke this, and the sibling fragments are getting the same treatment: SearchResultFragment and BinDecAdderFragment also move to Fragment, ViewBindings, WebViewHelper and AppThemeManager.getInstance().

In onStart I have to call super.onStart() rather than write this.called. The real Fragment tracks that flag itself and throws if the super call is missing, so assigning it by hand isn't an option. The public int constant FLAGS becomes DEFAULT_STATE, with the same value 0, to match the DEFAULT_MODE naming in the converter fragment. Anything that still refers to GateFragment.FLAGS needs a look.

The existing null handling should carry over unchanged. If no item is selected, the name is null and the gate stays GateType.NotFound, and the valueOf rejection for an unknown name is still swallowed. If any of the eight views is missing, the binding is never built and the method reaches the exception that names the id held in i. In onStart, a null selection leaves the web view as it was. The title and subtitle still use the fixed string resource ids, and I'm leaving those alone.

Beyond this file, the Item constructor and its name field in app.model, WebViewHelper.loadItem's parameter order, and a non-Companion AppThemeManager.getInstance() all have to exist as I'm calling them. The other fragments moving in step suggests they do, but I'll confirm before building. GateBinding and GateType keep their current packages.

A Robolectric test should open ContentActivity after selecting a category and item named after each gate. For every two-input gate (AND, OR, NAND, NOR, XOR, XNOR) it should toggle the inputs through all combinations and check that the result text reads "0" or "1" per the truth table. It should also check that each bit's background was created from bg_bit_1 or bg_bit_0 to match. Finally it should check that the web view's last loadDataWithBaseURL data contains the item's content, which proves onStart reached the helper.